The story comment tests that open a comment's menu and then pick an entry are unreliable. The app treats two taps that land close together as a single double tap, so the menu pick sometimes goes wrong. These tests should reliably exercise the menu choice the way a user would.

In the helper that opens a comment's action menu, I click the comment row via performClick, call idle(), look up the RecyclerView with id rv in the latest ShadowDialog, and immediately click the view holder at the requested position. In real time the two clicks fire almost back to back. The app reads taps less than 500 ms apart as one double tap, so the menu click is probably swallowed or misinterpreted, and whatever comes after it in the test fails.

I'll sleep for 500 ms just before the menu click. A small static pause() helper wraps Thread.sleep(500) and rethrows InterruptedException as an AssertionError so a test never silently continues. A real sleep is crude, but the window appears to be measured in wall-clock time rather than looper time, so idling the looper wouldn't help. Every test that goes through this helper gets slower by half a second. Nothing else needs to change. The existing assertions, like the "全部评论(2)" count and the reply prefix text, already show whether the menu action actually ran.